The leader form binding in the booth influential-leader module no longer builds against the current view model and data binding APIs. It still reads loading and divider state under old names. It calls a save helper and a phone-number check in forms that no longer exist. It treats RadioBoxAdapter as if it were not generic. It wires the included toolbar and declares its include in ways the library no longer accepts. The screen should compile and behave as before: loading, divider visibility, validation messages, saving and the toolbar all need to work.

Right now the binding reads `vm?.isLoading` to switch between progress bar and content, and `vm?.dividerFlag` to show or hide the divider. It keeps the second list's adapter in a plain `RadioBoxAdapter?`. The save click checks the mobile number with a free function `isValidPhoneNumber(mobile!!)` and then launches `vm.saveDataLaunch()`, which comes from an extension import. The included toolbar is attached by assigning `toolbarBinding?.J = this`, a field whose meaning is unclear. The static include table is built through a call named `a(...)` that takes the layout names last. The view model now exposes `loading` and `hasItemsAlias`, and it has a `saveData()` suspend function. Phone validation is an extension on String, and RadioBoxAdapter takes a type parameter. So every one of those references is stale.

I'll point each reference at the current name and keep the surrounding logic as it is. The loading branch still uses safeUnbox, so a null model or value still hides the progress bar. The divider still registers on slot 4 and the loading state on slot 1, so the dirty bits don't move. I'll declare the adapter as `RadioBoxAdapter<*>` because this binding only hands it to the RecyclerView and never needs the element type. For the save action I'll call `vm.saveData()` inside the existing `viewModelScope.launch` and drop the import of the old extension. I could keep a thin wrapper extension around instead, but that would hide the real entry point. The same rename to `saveData()` is happening in the religion-detail binding.

For the toolbar I'll use `setContainedBinding`, guarded by a null check. That is the supported way for a parent binding to own an included binding, so the lifecycle owner and invalidation reach it. An assignment to an unexplained field gives none of that. The include table moves to `setIncludes` with the argument order the library expects: index, layout names, slot indexes, layout ids. Slot 12 and `R.layout.layout_toolbar` stay unchanged. The voter-info binding needs the same reordering, so I'll keep both consistent.

The phone path still force-unwraps the description input. I'm only changing the call form there, not the check itself. Tests should confirm several things. The progress bar and content swap when `loading` changes. The divider follows `hasItemsAlias`. An invalid number posts the error message and does not save. A valid number with a selected party calls `triggerRetry` and then `saveData`. The included toolbar also receives the lifecycle owner.